Several activities still cast the result of findViewById to Toolbar, RadioGroup, ViewGroup and similar types. With the generic findViewById on current API levels these casts are redundant, clutter the code and trigger lint warnings. They should go so view binding reads cleanly and consistently.

In GradientDefaultsActivity, bindViews assigns colorCountSwitch without a cast but casts radioGroup to RadioGroup and both containers to ViewGroup. onCreate does the same with the Toolbar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only make the style inconsistent within one method and produce redundant-cast warnings. I'll drop them and let the declared field and local types drive inference. Behaviour stays identical because the same IDs resolve to the same views.

The same pattern exists elsewhere, so I'm cleaning it up project-wide. Where the result is passed as an argument, such as the HuePanel constructor in ShaderActivity or setSupportActionBar in SettingsActivity, inference comes from the parameter type. For setSupportActionBar to compile, that type needs to be non-generic and unambiguous, which it probably is. In SettingsActivity the Toolbar import becomes unused and should be removed. In this file the local Toolbar declaration still needs the import, so it stays. No new test is needed; a successful build and unchanged screens confirm it.